When a posted line hits an account with analytic management switched on, its analytic breakdown must add up to the line's amount. Nothing in the company tests checks this today, so a regression could let an unbalanced breakdown be saved silently or block a correct one. I want a test that shows an entry with a split that does not match its line is refused with a clear message, and that it saves once the split is corrected.

The existing company tests cover entry saving, including the refusal of an entry dated outside the input period, but not analytic breakdowns. The rule I want to pin down is that the sum of the analytic entries under a line must equal that line's amount. The refusal message should contain "somme des écritures analytiques", and the save helper should return null on success. I still need to confirm where the project enforces this before relying on the exact wording. To trigger the rule, account 6070 needs gestionAnalytique set to M.ENUM_OUI and an analytic account A1. Then I post a 50 debit against 4010. The line's listener probably creates one analytic part on its own, so I reuse that part instead of assuming the collection starts empty.

I set that part to 30 and add a second part of 10 built with the line as parent, which gives 40 against 50. That save has to fail with the message. Raising the second part to 20 makes the total 50, and the same entry object has to save cleanly. Splitting across two parts, rather than one wrong part, checks that the rule sums all parts and does not just compare the first one. Reaching into the lines and parts by current value needs a cast to CObjectSet, so that import has to be added. No production code should need to change.